The e-mail/password screen, used both to link an e-mail login from account settings and to re-authenticate before deleting the account, injects a presenter that Koin has no definition for. The screen should open and work in both flows instead of failing dependency resolution.

EmailPasswordAuthFragment injects EmailPasswordAuthPresenter with `by inject()`, but the generalInfo Koin module binds presenters such as AccessibilityPresenter and DownloadDataSettingPresenter, and nothing else visible binds the e-mail one. So the lazy lookup would fail when the fragment first touches its presenter. I am writing EmailPasswordAuthPresenterImpl, which validates the input, then either links or reauthenticates the current Firebase user and stores the last working credentials in SharedPreferences. The binding goes into the existing generalInfo module as a factory, next to its sibling presenters, rather than into a new module. That means no module list has to change, and each fragment gets a fresh presenter instead of a shared single holding a stale view. The one get() resolves SharedPreferences, which the fragment already injects, so that definition exists somewhere.

The fragment also has to move to the three-parameter BaseAuthMVPFragment with a non-null backAction; that base class probably needs a look. A test should load the Koin modules (for example with checkModules) and prove that EmailPasswordAuthPresenter resolves. Another should cover confirm() with an invalid e-mail and with an invalid password, so that each reports its error and re-enables the login button without calling Firebase.